The city database helper is confusing to read. Every query method collects its results into a variable called itemids, even when the values are province names, city names or whole city objects. Single values read from the cursor are called id even when they come from name columns. The constructor copies the path through a throwaway local. The onUpgrade parameters are just i and i1. Please rename things so each name says what it holds. Behaviour must stay exactly the same: the same queries, the same column indexes, the same return values.

The helper has four query methods. getAllOstan runs "SELECT * FROM ostan " and collects column 1 of each row. getCities(String ostan) selects from the table named by table, filtering on ostan and grouping by id, and collects column 2, which the doc comment calls the name that getSelected reads as shahr. getSelected(String cityName) builds a CityEntity from columns 0 through 4. The no-argument getCities builds the full list of CityEntity objects and then closes mydb. Every one of these methods names its accumulator itemids, whatever it holds. In the two string methods the per-row value is called id, which is wrong: getAllOstan reads column 1 and getCities reads column 2, and the getCities comment identifies column 2 as a name, not an id.

The cause is the names, not any error in the logic. It matters because column indexes are the one fragile part of this class. A reader who sees id next to c.getString(2) may "fix" the index to 0 and silently change what the spinner or list shows. So I want each variable to state its meaning. The lists become ostanNames, cityNames and cities. The single result in getSelected becomes city. The per-row strings become ostan and shahr, which match the column names already used in the queries and in getSelected.

I considered more. I could add column-name constants, or switch from getString(index) to getColumnIndex lookups. Either would pin the meaning more firmly. But both change how rows are read, and they raise questions about whether the column names in ostan match what I assume. I'm keeping this purely to renames plus the constructor cleanup, where path is now assigned directly instead of through a local named Path that differed from the field only by case. onUpgrade gets oldVersion and newVersion to match the SQLiteOpenHelper convention; its empty body stays as it is.

One local needs care. In the no-argument getCities, the loop already declares a local named city, so that list can't also be called city. That's why it's called cities. In getSelected the result variable becomes city, and the loop there declares id, ostan, shahr, lan and lat, so nothing collides. The mydb.close() at the end of getCities(), and the comment saying open() must be called again, stay untouched. The default empty CityEntity returned by getSelected when nothing matches also stays. All of these are locals or parameters, so no caller elsewhere needs to change.

Since nothing should behave differently, a test should show that. Against a small fixture database it should check three things. getAllOstan returns column 1 values in table order, and an empty list for an empty table. getCities(ostan) returns the column 2 names for that province. getSelected maps columns 3 and 4 into the Coordinate in that order, and returns a default entity for an unknown name. A check that a query after getCities() needs open() again would also pin the close behaviour.